The month/year picker form field cannot be created without a date: it is typed as a non-null LocalDate field, yet its starting selectedDate is nullable and the field can be cleared. It should hold an empty value, pass that empty value to validators, and report itself unfilled until a month is picked.

Right now MonthYearPickerFormFieldComponent extends FormField<LocalDate> and takes validators as List<FormValidator<LocalDate>>. But it passes selectedDate, which is LocalDate? and defaults to null, straight into the superclass. Those types do not match. An empty field is a real state here, because the field can start with no date and is clearable with an onClear callback. So I am making the field generic over LocalDate? and giving validators the same nullable type, so a validator can reject a missing date itself. I do not want to force a non-null default date, since that would hide the empty state.

isRequired currently reads value. I am switching it to getValue(), which is probably the accessor FormField actually exposes; I still need to confirm that. The contract stays the same: it returns true once a date is set, and FormState.isValid treats false as unfilled. Any callers that pass FormValidator<LocalDate> lists need a look, because that depends on FormValidator's variance. Tests should check that isRequired is false with no date and true with one, and that validators receive null.